During web app startup, a failure while the SMIS indication manager initialises escapes context initialisation. Every service that should start after it is then skipped, and the app is left stuck in the STARTING_SERVICES state. A failure there should be logged as a service startup failure and startup should carry on, the way it already does for the neighbouring services. Separately, the SMIS indication listener service's name constant holds the job progress deletion service's name, so it needs its own distinct name.

In the context listener, each service start is wrapped in a try that catches Throwable and logs UTIL_SERVICE_STARTUP_FAILED with the service name and Log.backtrace(t). The one exception is the bare SmisIndicationManagerImpl.getInstance() call. Any throw from it leaves contextInitialized before RecoveryManagerImpl and the rest get started, and the state never moves past STARTING_SERVICES. The existing comment already points this out.

I'll give that call the same guard as its neighbours and log it under SMIS_INDICATION_SERVICE_NAME. I'm catching Throwable to match the surrounding blocks, so Errors are caught too, not only exceptions. I'm not rethrowing, because the point is that later services still start.

While I'm here, SMIS_INDICATION_LISTENER_SERVICE_NAME holds "JobProgressDeletionService". That duplicates JOB_PROGRESS_DELETION_SERVICE_NAME, so the two services' log lines can't be told apart. I'll set it to "SmisIndicationListenerService". Anything that looks services up by that string probably needs a check.

A test should make getInstance throw and then confirm two things: the later services, such as recovery, still start, and the failure is logged with the SMIS indication service name.